The presence type that physicians expose through getPresence() now holds its indicator image under the field name bitmap rather than icon. This screen still reads icon and no longer compiles. Its presence dots, in both the list rows and the selected-physician view, should work again with the renamed field.

In this activity, getPresence().icon is read in two places. One is a list row's view code, where a null value hides presenceIndicatorView with GONE. The other is the selected-physician binding inside a try/catch for SQLException, where the value goes straight into activeIndicatorImageView.setImageBitmap. The presence type now names that field bitmap, so both reads fail to compile. The fix is a plain rename at each read. I don't plan a compatibility alias or accessor on the presence class. The adapters that show presence, such as PhysicianListAdapter, UserListAdapter, OnCallArrayAdapter, ParticipantsAdapter and PostFeedAdapter, move to bitmap in the same way, so every caller uses one name.

The behaviour in this screen stays the same. The null check in the row still hides the indicator, and the selected view still passes whatever value it gets. Other callers of icon across the project probably still need a search. The build is the main check. A UI test could confirm that a physician without a presence image keeps the indicator hidden.